When the results tool hits a failure partway through, for example a script that cannot be parsed, the test-case names already collected can go missing from the results text file. Whatever was written before the error should stay in the file, so that a partial run still leaves a usable record.

Right now main declares the BufferedWriter inside the try block, just before opening the file under the Results\Test Cases path built from timeLog. Entries go into the buffer as scripts are processed. If an exception is thrown, the catch only prints the stack trace. Nothing closes or flushes the writer on that path, so buffered names can be lost. I could add a close call inside the catch, but that would still miss any exit that does not go through it. So I am moving the declaration above the try, initialised to null, and closing it in a finally block.

The null check covers an exception thrown before the writer is created. The close itself can throw, so it gets its own small try/catch that prints the trace and does not mask the original error. Any close the normal path already does probably still needs a look, though a second close on a BufferedWriter is harmless. The test should write one valid script and confirm its "TestName : Login works" line is in the output.